The shared stream helper class is named StatsWriter. It does more than write stats. It also reads strings, parses zip entries, and copies raw data for storage. The name misleads readers. The class should have a name that fits its general stream-utility role. Behavior should stay exactly the same.

StatsManager builds its upload stream by writing the SDK version and a fixed int, then calling StatsWriter.copyStats for the "locales", "found" and "missing" stats when they exist. A short of -1 follows each of the first two sections. The same class is used well beyond stats. UpdateTask calls it to read the etag string. QuarobexStorage calls it to copy data files. DataManager calls it to parse zip entries. The Javadoc in DataBundle and Constants points to it as the description of the data file format. So the name StatsWriter hides what the class is for.

I'm renaming the class to StreamUtils and leaving its methods and signatures alone. In this file that means switching the three copyStats call sites, with the same boolean arguments and the same order of writes. The {@link} references also need updating, or the Javadoc breaks. I'll search the rest of the project for any leftover StatsWriter references. A compile plus the existing stats and parse tests should confirm that the output bytes are unchanged.